The Robolectric test classes each keep their own copies of small helpers: draining the main looper, reading a TextView's text, and fetching the fragment MainActivity currently shows. The copies drift and clutter the tests. The wanted outcome is one shared copy of each, usable from every test class.

BrowseTestBase currently has its own idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). ServerTestBase's waitFor repeats that call inline. SettingsTest and QuickPickTest each define a private text(Activity, int) that casts to TextView. PushTest has a private shown(MainActivity), and several other tests spell out getSupportFragmentManager().findFragmentById(R.id.content_frame) in full. StartTest and ServerSettingTest extend ServerTestBase, not BrowseTestBase, so idle() and shown() belong in ServerTestBase. That way every test class can reach them. text() is used only by BrowseTestBase subclasses, so it can live in BrowseTestBase, next to tapRow.

In this file I move idle() out to the parent class. I add a package-level static text(). I also drop the now-unused Looper import and bring in TextView. No subclass should still declare a private text(), idle() or shown(), because a private redeclaration would fail to compile against the shared one. Imports left unused in each test need cleaning up. Behaviour does not change, so the tests themselves are the check: they should compile and pass as before.